Several local names in this remote-control activity say nothing about what they hold. The SharedPreferences handle is called themeprefs, but it holds the vibration setting and has nothing to do with themes. The three buttons in the watch dialog are named Cool, App and bot, which do not match the watch movies, watch TV and TV guide buttons they are. This makes the menu and setup code hard to read and easy to misunderstand. I want the names to describe what they hold, with behaviour left exactly as it is.

In onCreate the activity opens a SharedPreferences file through ResourceStrings.get(740) and reads vibrateEnabled from key 741, defaulting to true. The handle is named themeprefs. The vibrate case in the menu handler opens a file through key 775 and also names it themeprefs, then edits it. Nothing in either place concerns a theme, so the name suggests something the code does not do. In the test_drive case a Dialog is inflated from dialog_watch, and its buttons are found by R.id.watchmovies, R.id.watchtv and R.id.gettvguide. They are stored in locals called Cool, App and bot, two of them capitalised like types and all unrelated to the ids.

I'll rename the handle to prefs in both places and the buttons to watchMovies, watchTv and getTvGuide, taken straight from their view ids. Every name is a local inside onCreate or inside a single switch case. That means no field, signature or other class refers to them, and each rename only has to cover the use sites in its own block. Other activities such as remfrag3, remfrag5 and remfrag7 are getting similar name-only cleanups. Choosing prefs keeps this file in line with the prefs name remfrag3 uses.

The risk is that a local collides with something else in the same switch scope. Java case labels share one block, so the new names must not clash with other locals declared in sibling cases. That needs a quick look at the whole switch before compiling. I am not changing the keys: 740 is read at startup and 775 is written by the toggle, and whether those resolve to the same file is a separate question this rename leaves alone. A test only needs to confirm that behaviour is unchanged. The watch dialog's three buttons should still fire their listeners, and the vibrate menu item should still flip its check mark, the in-memory flag and the stored value together.